The Favorites screen and its helper classes pass bare numbers where Android framework constants exist: a 0 for a transparent colour, and 1 and -1 for window features, orientation and layout sizes. Readers have to decode what each one means. The code should say what it means while behaving exactly as it does today.

In Favorites, the add dialog's window background is set to new ColorDrawable(0), and the form WebView gets setBackgroundColor(0). Both rely on 0 being a fully transparent ARGB value. The comments next to them already say the intent is transparency, so Color.TRANSPARENT states it directly and has the same value. I'm keeping ColorDrawable rather than reaching for some other drawable, so runtime behaviour can't shift. Color is probably already imported in Favorites, since the tinted background above likely uses Color.parseColor, but I still need to check that it compiles.

The same cleanup applies to the click listener and the consent handler. There, 1 becomes Window.FEATURE_NO_TITLE or ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and -1 becomes MATCH_PARENT. Those files need new imports. In AppOpenAdManager, the freshness window of 0x36ee80 times 4 becomes 4 hours via DateUtils.HOUR_IN_MILLIS, and the comparison stays strict. No tests are needed beyond confirming that dialogs still render transparent and the ad expiry holds at four hours.